MyVideoActivityTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog every time it grabs a dialog: to press the positive button after a "pede para falar" request, after inviting followers, when editing the topic, and when unfollowing. The method already returns an AlertDialog, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. I want the test to read cleanly with no warnings from these dialog lookups, and I want its behaviour to stay exactly the same.

Each place in this test that handles a dialog follows the same pattern. It calls ShadowAlertDialog.getLatestAlertDialog(), wraps the result in an explicit cast to AlertDialog, then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The topic-editing step is the exception: it stores the cast result in a local AlertDialog dialog, then passes that local to shadowOf to reach the EditText and set "Novo tema". The test imports AlertDialog and uses it as a declared type, and getButton is called on the result with no extra cast. From that I infer the static method already returns an AlertDialog, which makes each cast a no-op. I should still check the import to be sure which AlertDialog class it is, because a mismatch between the androidx and framework classes would change the answer.

The fix is to drop the cast at all four sites, so each one calls getButton directly on the returned dialog or assigns the result straight to the local. Another option is to pull the lookup into a helper that clicks the positive button, since three sites do the same thing. But that changes the structure of the test, not just its tidiness, and it makes each step a little less obvious to someone reading the test top to bottom. Removing the casts keeps every line in the same shape it has now.

The edge case is the return type. If getLatestAlertDialog() actually returned a broader type under the Robolectric version on the test classpath, removing the cast would stop the test compiling, so the build will catch that at once. The local AlertDialog dialog keeps its declared type, so shadowOf(dialog) still resolves to the same shadow and getView() behaves as before. The AlertDialog import stays in use because of that declaration. No other file needs to change.

This adds no new behaviour, so no new test is needed. The existing flows still have to pass unchanged: the "pede para falar" request becomes "vídeo" and then "assistindo", the channel_name text shows "Novo tema" after the edit, and dono8 is no longer followed after the confirmation. Those waitUntil checks are what confirm that the right dialog is still being clicked.